The bank-name dialog's view model still uses the old result-wrapping flow helper and the old untyped base view model, while the other option view models move to typed state and paged data. It should do the same, so its state carries paged bank names that survive configuration changes.

Today BankNameViewModel extends an untyped BaseViewModel and starts collecting repository.bankNamesFlow() on construction. It wraps that flow with toResultFlow(viewModelScope) and replaces the whole state through emitState with a BankNameState built from a Result of BankName. BankNameState is changing to hold PagingData<BankName>. Because of that, the Result wrapper no longer fits, and the app.result helper import has to go. The other view models in this migration swap their result helpers for cachedIn(viewModelScope). Most of them also switch to the generic viewmodel.BaseViewModel typed by their state.

I follow the same pattern. I extend BaseViewModel<BankNameState>, cache the flow in viewModelScope, and call setState, since emitState is probably gone from the new base. I could collect with collectLatest as CancelReasonViewModel does. But a plain collect with a full-state replacement matches the existing comment and behaviour, so I keep it. bankNamesFlow() must actually return a Flow of PagingData for cachedIn to compile, and that still needs a look. A test should check that each emitted page set becomes a fresh BankNameState.